The dashboard and the assessment summary screen each carry their own copy of the rule for when a quiz response counts as passed, meaning its numeric result is at least the material's passing percentage. Duplicated logic like this can drift apart. The rule should live in one place so both screens always count completed quizzes the same way.

Right now the DashBoard_Activity loop over MainActivity.mReadResponse decides a pass inline. For a Quiz response whose material id matches, it checks that both getPassing_percentage() and getResult() are non-null and non-empty, parses both as doubles, and counts the response if result is greater than or equal to passing. A NumberFormatException is caught and the response is skipped. AssSummary has an almost identical block. The two copies already differ slightly in their comments, and sooner or later their logic will differ too.

The rule belongs to MeterialUtility, because it knows its own passing_percentage. So I'm giving it isPassedBy(String result), which returns false for null, empty or non-numeric values, and both screens call it. Both keep their own TotalQuizCompleted++ and break, so each material still counts at most once. One small difference: the empty check goes from equalsIgnoreCase("") to equals(""), which gives the same result for an empty string. Tests should cover "70" and "60.5" against "60" passing, "50" failing, equality passing, and null, empty or non-numeric input on either side returning false without throwing.